This service, and the code around it, is full of bare numbers: SDK levels in version checks, tone IDs passed to the debug sound helper, PendingIntent request codes, and action codes passed to getCurrentPosition. Nobody can tell at a glance what 34, 33, 3 or 2 means, or whether two places that use the same number are meant to match. This makes the code hard to review and easy to break. Each of these should read as the thing it stands for, with behaviour exactly as it is today: same alarms, same tones, same version gates.

Right now this service makes several decisions from literal integers. It gates setColor on SDK_INT >= 21. It picks between setExactAndAllowWhileIdle, setExact and plain set using 23 and 19. It calls BackgroundGeolocation.debugTone with 34 when the stop timer starts and with 33 when the timer is cancelled while in motion. It builds the stop-timeout PendingIntent with request code 3 and the heartbeat PendingIntent with request code 2. It calls locationManager.getCurrentPosition with 3 after a provider change and with 2 when a pace change lands on the same pace. None of these numbers explain themselves, and the 2s and 3s are easy to mix up because they mean different things in different calls.

The fix is to name each value where a name already exists or clearly belongs. The platform already has names for the SDK levels (Build.VERSION_CODES.LOLLIPOP, M, KITKAT) and for the tones (ToneGenerator.TONE_CDMA_DIAL_TONE_LITE for 34 and TONE_SUP_PIP for 33). For that I only need to import android.media.ToneGenerator. For the request codes I want the names to sit with the LocationService the intents target, so I use LocationService.STOP_TIMEOUT_REQUEST_CODE and LocationService.HEARTBEAT_REQUEST_CODE. For the getCurrentPosition action codes, SingleLocationRequest.ACTION_PROVIDER_CHANGE and ACTION_GET_CURRENT_POSITION belong on the request type that reads them. I still need to check that those four constants exist with the values 3, 2, 3 and 2. If they don't, I add them there, not as private constants in this service, so that the other callers can share them.

I could have put local static finals at the top of this class. That would repeat knowledge that belongs to the platform or to the receiving class, and the two copies could drift apart. Using the platform constants directly also means a reader can look them up in the SDK docs.

The main edge case is that everything has to compare equal to what it replaces. PendingIntent identity includes the request code. If the stop-timeout or heartbeat code changed by even one, alarmManager.cancel on the rebuilt intent would no longer match an alarm already scheduled by the running app, and stale alarms would keep firing. The same care applies to the tone IDs and version codes. A wrong constant there would quietly change which sound plays or which alarm API runs on KitKat through Marshmallow. I also keep the comparison operators exactly as they are (>= in each gate).

The same cleanup belongs in the neighbouring code. GeofenceService compares the sticky battery intent's status against 2 and 5, and those become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. JsonKeys.labelFor switches over activity types 0 through 5, 7 and 8, and those become the DetectedActivity constants. That switch needs compile-time constants. DetectedActivity's fields are static final ints, so the switch still compiles, and the gap at 6 stays a gap handled by default. Any constants I add to LocationService or SingleLocationRequest must also be compile-time constants, in case they end up in a switch.

A test should pin each new name to its old number: both request codes, both action codes, and the mapping from labelFor's input to the label it returns. It should also check that scheduling and then cancelling the stop timer uses a PendingIntent equal to one built with the literal code 3. Beyond that, the behaviour around tones and version gates should be unchanged.